In TypeSearchActivity's list setup, the header and footer views are held in local variables named mHeaderView and mFooterView. The "m" prefix means a member field, so the names suggest state the activity does not keep. They should be renamed to read as plain locals, with no change in behaviour.

When mRecordListView is set up, the code inflates search_record_list_header and search_record_list_footer into local Views named mHeaderView and mFooterView. The header gets a null click listener. The footer gets the activity as its listener and is made VISIBLE. Both are attached to the ListView before historyAdapter is set. Elsewhere in the class, fields such as mRecordListView follow the "m" convention, so these locals look like fields a reader might expect to use later, and they could be confused with real members of the same name. I'm renaming them to headerView and footerView.

Only the identifiers change. The inflation, listeners, visibility and the order of addHeaderView and addFooterView stay the same. I still need to check whether the class has fields actually called mHeaderView or mFooterView that these locals were shadowing. If it does, any code that uses those fields would see no change from this rename. Since behaviour is identical, compiling and running the existing screen is enough, with no new test needed.